When a request to the conversion API fails, the delegate hears about it twice: once with the raw exception, raised from the background thread, and again on the UI thread with "You do not seem connected." The second report also drops the real reason. A failure should be reported once, on the UI thread, with the underlying error kept as its cause.

Today there are two places that call `_raiseOnFailure` from the background thread. One is the `IOException` catch in `doInBackground`. The other is the catch-all in `_request`, whose comment already admits it runs off the UI thread. When either fires, the result is null, so `onPostExecute` raises a second, generic `Exception`. The delegate therefore gets two callbacks, and the first one arrives on the wrong thread. Delegates that touch views there can break, and anything counting answers sees two. Posting the first callback to the main looper would still leave the duplicate. Dropping the generic message would change what callers already match on. Instead, I keep the caught throwable in a `failure` field and let `onPostExecute` pass it as the cause of the existing message. That gives one report, on the UI thread, with the same text.

A null result from a non-200 status leaves `failure` null. That still works, because a null cause is allowed. While in `_request`, I also shut down the `httpclient` connection manager after the try/catch, so it is released whether the request succeeds or throws.

The refused-connection test then needs to wait for a single answer. It should assert that the answer carries the message and that its cause is a `ConnectException`.